The node picker popup misbehaves in two places. The refresh button is re-enabled as soon as a refresh starts instead of when it ends, so it can be pressed again mid-fetch. If the fetch fails, the spinner keeps spinning forever. "Ping all" is worse. If any single ping fails, the popup hangs on the spinner and never updates. The wait for all pings also blocks the main thread, which freezes the UI. What I want: refresh re-enables only after it completes, the spinner always clears, and a failed ping shows "-1m/s" without stalling the rest.

In the refresh handler, `refreshTv.isEnabled = true` sits after the `launch` call on the outer scope. It runs as soon as the coroutine is queued, so the button comes back before the fetch is done. Inside the coroutine, the catch block only prints the stack trace, so `progressBar` stays visible. That happens, for example, when the JSON is null and `nodes!!` throws. I'll hide the progress bar in the catch as well, and move the re-enable to the end of the launched block, after the try/catch, so it runs on both paths.

The ping-all handler is broken the other way round. The try/catch wraps the `launch(Dispatchers.IO)` call, which almost never throws, so the fallback to "-1m/s" is effectively dead. If `GoApiWrapper.testPing` throws inside the child coroutine, `countDown()` is skipped and `mCountDownLatch.await()` never returns. That await also runs directly in the outer coroutine, which is probably on the main dispatcher since the same block touches `progressBar`, so the main thread is blocked. I'll move the try/catch inside each child coroutine and call `countDown()` after it, so every node counts down exactly once whether its ping succeeds or fails. I'll also move the await into `withContext(Dispatchers.IO)`. I could replace the latch with `async`/`awaitAll` or a `coroutineScope` join, but keeping the latch is the smaller change. Zero nodes still works, because `CountDownLatch(0)` returns immediately.

One caveat: the children write `node.speed` from IO threads, and the adapter reads it afterwards. That is the same as before. Tests should cover four things. A throwing `testPing` still finishes, with that node set to "-1m/s" and the spinner hidden. A null JSON response hides the spinner. The refresh button stays disabled until the fetch completes. An empty node list finishes ping-all right away.